The filter-list screen's ad code uses short, unclear names from the ads package (d_2, h_2, and methods a(), b(), c()). Nobody can tell from them what builds a request, loads an ad, or shows the interstitial. The screen should use the documented Google Mobile Ads class and method names, with the same behaviour: a banner load, an interstitial load with the same unit id, and a show only when it is ready. The sibling Filterpaket screens need the same treatment.

Right now the file imports d_2 and h_2 from com.google.android.gms.ads. It builds a request with new d_2.a_2().a() and passes it to adView.a(). It then creates an h_2 with the activity, calls a() with the ad unit string, builds a second request and calls a() again. showInterstitial calls c() only if b() returns true. The doc comment on showInterstitial repeats those letters, so it explains nothing. The code probably works, but each call's purpose has to be guessed, and one name, a(), means set the unit id on one line and load the ad two lines later.

I will switch to the SDK's public names. A request becomes AdRequest, built with AdRequest.Builder().build(). Both the banner and the interstitial use loadAd. The interstitial becomes InterstitialAd, set up with setAdUnitId. showInterstitial checks isLoaded() before calling show(). I could write a small local wrapper with readable names, but that leaves the unclear types underneath and adds a layer. Calling the documented API directly is simpler and matches what anyone reading SDK docs expects.

The rest stays the same. The unit id string is unchanged, and each ad still gets its own request. showInterstitial still depends on onCreate having assigned interstitial. The comment needs new wording so it names isLoaded() and show(). Filterpaket1, 2, 3, FilterpaketUSBN and IPC follow the same pattern and get the same edit. Other screens probably do too and still need a look. A check should show the screens compile against the SDK, the banner requests an ad on launch, and the interstitial is shown only once loaded.